In the fans rank list panel, a pull-to-refresh or a scroll to the bottom can start a new page request while an earlier one is still waiting for its response. Overlapping responses for the same or different pages can then land in either order. The list may show duplicate rows, or a refresh may get mixed with appended pages. Only one rank list request should be in flight at a time, and new triggers should be ignored until the pending request answers.

Today `FansRankListPanel` calls `model.requestList` from three places: the initial load, `onRefresh` (which first resets `pn` to 0), and `onScrollToBottom` (guarded only by `hasMore` and a non-null model). Nothing remembers that a request is outstanding. `pn` only advances after a successful response, so a second scroll-to-bottom before the first reply asks for the same page again. A refresh during a load-more sets `pn` to 0 while the older append response is still coming back. `mIsLoading` exists, but it only guards the loading overlay, so it can't serve as the request guard.

I'll add a separate request-in-flight boolean. It is set just before each `requestList` call and checked in both the refresh and the scroll-to-bottom listeners. It is cleared at the top of `onLoaded` whenever the message is non-null, before the early return that leaves `pn` unchanged on failure. That way an error response also re-enables requests.

One edge case: if `onLoaded` can arrive with a null message, the flag stays set and the list is stuck. It's probably worth checking whether the model ever does that. A refresh that gets ignored while a load-more is pending may leave the pull spinner running until that response arrives and calls `completePullRefresh`. `FansRankListPage` has the same pattern and gets the same guard. A test should fire two scroll-to-bottom events before any response and expect one `requestList` call. It should then confirm requests work again after both a success and an error response.